On the exercise and pause screens, pausing and then quickly resuming can leave the old countdown running alongside the new one. The two timers then race, and the finish actions can fire twice. Resuming should always leave exactly one countdown running.

Right now the countdown in P9 is an anonymous CountDownTimer that nothing holds on to. Pausing only sets isPaused, and the timer cancels itself on its next 100 ms tick when it sees the flag. Resume then starts a fresh timer from timeRemaining. If the user resumes before that next tick, isPaused is already false again. The old timer never sees the pause and keeps going, so two timers update the display and both reach onFinish. Because there is no reference to the old timer, it cannot be stopped.

I will keep the timer in a countDownTimer field, assign it both at the first start and on resume, and cancel whatever is stored, with a null check, before building the resume timer. I leave the flag-based pausing as it is. Cancelling the stored timer on resume covers the case where the flags miss a pause. The same pattern repeats in Pause_22, Pause_23, Pause_16, M7, P7 and MainActivity11, so each gets the same treatment. A test should pause and resume within one tick and assert that onFinish runs only once.